The prayer post details activity no longer builds. Click handlers, Realm helpers, the comment-count callback and several accessors it relies on have been renamed, moved into other files or changed their signatures, and the activity still refers to the old names and getter-style calls. Its nullable fields are also handed to places that need non-null values. I want the screen to compile and behave exactly as before: like, save, subscribe, report, edit-prayer, share-count and comment flows. The timestamps in the info dialog should also capitalise each word.

This activity is Kotlin, but much of it still reads like Java. It calls `getActivity()`, `getPost_id()`, `getBlockUnblockListener()`, `setSaved(...)` and `setReactionMotionEvent(ev)`. It also names listener classes that no longer exist under those names: `PrayerLikeClickListener`, `NotificationOptionClickListener`, `MenuDismissClickListener`, `SpinnerCategoryClickListener`, `EditTextTouchListener`, `DateWordFormatter` and `RealmUtils.ShareCountTransaction`. The classes it depends on have moved on. Surrounding files are being reworked the same way, with private members opened to `internal` and click listeners pulled into their own classes. So the build fails on unresolved references and on type mismatches.

For the accessors, I switch to Kotlin property syntax: `activity`, `blockUnblockListener`, `saved = isSaved`, `reactionMotionEvent = ev`. Adding getter shims back to the base class would only keep the Java style alive. For the listeners, I point at their current names: `LikeClickListener`, `SubscribeClickListener`, `AlertDismissListener` (imported from the Adapter package), `EditPrayerCategoryClickListener`, `EditPrayerTouchListener`, `TestimonialCapitalizer` and a bare `ShareCountTransaction`. Each of these should keep the constructor arguments the call sites already pass. That is an assumption I still need to check against each class rather than take on faith. I also need to confirm that `ShareCountTransaction` resolves without a qualifier from this package.

Nullability is the other half of the problem. `realm` and `post_id` are nullable fields. `realm.where(...)` and `realm.copyFromRealm(...)` don't compile, and `HashMap<String, String>` rejects a `String?`. I use `!!` at those points: `prayer_id`, the report and spam `post_id`, the retry call to `launchPostdetailsAPI`, and the Realm lookups. The alternative is to restructure the class around non-null lateinit fields, but that is a much wider change. The edge case is real, though. If `post_id` is still null when the user reports, retries or edits, this now throws instead of sending a null. The old getter presumably let a null through silently. I accept that because a request without an id is useless, but it is worth noting.

Some smaller fixes come along. `FeedCommentAdapter.UpdateComments.mUpdateCount` now takes a non-null `String`, so the override has to match. The `?: "0"` fallback becomes redundant but harmless. `listreport.clear()` doesn't compile if `listreport` is typed as a read-only `List`. I replace it with `listreport = ArrayList()`, which is immediately overwritten by the next line; it is redundant but keeps the intent. `toUpperCase()` is deprecated, so I use `uppercase(Locale.getDefault())`, which needs the `java.util.Locale` import. In the info dialog, the timestamp uses `split()` with no argument. That does not express the intended split on spaces, so the per-word `replaceFirstChar { it.uppercase() }` would not capitalise each word. I change it to `split(' ')` in both branches.

Nothing else in this file's logic should move. The comments describing behaviour stay true: notification cancellation by type "prayer" and notifyId, the unmanaged copy of `reactionResponse`, the touch forwarding while `popupdisplayed`, and the save flag flipping inside the open transaction. The one exception is the comment about root-view taps, which needs the new dismiss-listener name. `FeedPostDetailFragment` gets similar treatment elsewhere, such as `postId!!` and the widened `internal` fields. I should probably scan the other detail screens for the same stale names.

The main test is that the module compiles. Beyond that, a few checks matter. The dialog timestamp should show every space-separated word capitalised. Tapping like, subscribe and outside-the-menu should each reach the renamed listener. The share-count transaction should still update the Realm `PrayerBeans` row for `post_id`. The edit-prayer text watcher should still upper-case the first letter. The comment-count callback should still update the visible counter.